The catalog test for requesting a new user checks only that the login entered on the user form reaches the stored request. Nothing confirms that the e-mail address typed into the form is carried into the request data. A regression there would go unnoticed, so the test should also cover the e-mail field.

In aUserIsRequestedAndModifiedFromTheCatalog, the test fills the catalog user form with a last name, a prefixed login and act_key__c, then submits it through am.submitCatalog("create_user", "false"). It prints every request_data row for the resulting request key. Its only assertion is that the 'User Login' attribute equals "NEW" plus the login. Whether other form fields survive the submission is never checked, and the e-mail is the one I care about.

I set Email__c on the form to a fixed value, "cat@example.com", before submitting. I then assert on it the same way as the login: a query on request_data for that request key with attribute_name 'Email'. A fixed address keeps the assertion simple, and the login already carries the per-run uniqueness. The attribute name 'Email' is my guess at how the mapping names it. The diagnostic listagg print helps confirm it if the assertion fails. I also extend the Javadoc to mention the e-mail. The administrator's last-name change later in the test stays as it is.